When a user leaves the speaker (performer) page of an event guide before its list has finished loading, the request keeps running. When it finishes, its callback touches views that have already been unbound, which can break the app. Leaving the page early should drop the pending request cleanly, so nothing breaks.

Right now loadData in AgendaPerformerFragment fires RestClientUtils.get for "events/%1$d/performers" and discards the returned Call. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the response arrives after that, the HttpCallback runs against bound views that have been cleared. I can keep the Call in a field, regCall, and in onDestroyView cancel it before unbind. That is simpler than null-checking every view in the callback, and it also stops a request nobody needs. regCall stays null until the first load, so the cancel needs a null check. Cancelling a call that has already finished should be harmless, but that is worth confirming for this client. The onFailure path probably fires on cancel, so it still needs a look to make sure it doesn't touch views either.

The attendance fragments have the same pattern. The Facebook variant has two requests, so each needs its own field. A test should point the API base URL at a socket that never answers. It then opens the speaker and attendee pages and switches away mid-request. It should assert that no performers, attendances or facebook calls are left running, and that the fragment shown afterwards is still added.